Rich-text labels such as "30 碎片" are built with two near-duplicate span builders, and each screen uses whichever one it picked up. Everything should go through a single builder, with the same text and colours on screen, so there is one API to maintain.

In this adapter, `convert` builds the gift count label with `MessageView.SpanTextBuilder` on `gift_num`. It appends the shard number in 0xFFF39800 and " 碎片" in 0xFFC1C0CC, then passes `build()` to `setText`. Other screens follow the same pattern, and some already use `MessageView.SpanBuilder`: `DiamondRecordAdapter` uses it with `append`, while `BuyPackageActivity` passes `Object[]` arrays of spans to `SpanTextBuilder`. Having two builders that do the same thing is the duplication I want gone. I'm settling on `SpanBuilder` as the one to keep, and I'm renaming its span-taking method to `appendSpans`. The new name says what the call does, and it probably keeps it apart from a plain text append.

So every `SpanTextBuilder` call site has to move over, and every existing `SpanBuilder.append` caller has to be renamed too. That includes the exchange-record, room-game-record, diamond-record and buy-package code; I still need to search for any others. Call sites pass either a single span or an array of several spans, as in the "金币" segment with `AbsoluteSizeSpan`, so `appendSpans` has to accept both forms. The rendered output must not change. A test should build "30" plus " 碎片" and check the exact text, and that each `ForegroundColorSpan` covers exactly its own segment.